Fragments import the shared visibility helpers `setGone` and `setVisible` under different local aliases: `gone`, `hide`, `show`, `visible`. One file even imports both the real name and an alias. The same call reads differently in each file, which makes searching and reviewing harder. Every call site should use the helpers' real names.

Right now SetupSelectWifiFragment imports `app.util.setGone as gone` and `app.util.setVisible as show`, and its `setupViews` toggles `refreshImageView` through those aliases. Sibling fragments alias the same two functions to other names. In SetupSetWifiFragment, `setGone` is called `hide`. In NightVisionFragment it is `gone` and `visible`. LiveFragment imports the plain names and the aliases side by side. So a search for `setGone` misses most real call sites, and the word `show` in one file means the same thing as `visible` in another. Only the import names differ, not the functions they point to.

I will drop the aliases for these two helpers and call `setVisible()` and `setGone()` directly, keeping every branch and condition as it is. Aliases for other utilities, such as `onClick` and `navigateTo`, stay out of scope. In LiveFragment I remove the duplicate alias imports and switch the alias calls to the real names. There is no runtime change to test. It just has to compile, with no leftover alias references.